The highlighted-verses screen (CarneroDesier) no longer matches the shared code that the other list screens are moving to. Its adapters, base activity, note dialog, cache, snack helper and verse models now live in common packages with new names, and the data-store and utility calls have been renamed too. The screen also calls window insets, back handling, the action bar and Facebook sharing through short names whose meaning is unclear. It should build against the shared pieces and keep working as it does now: listing, marking, sharing, note edits and highlight removal. It should read like its sibling screens.

Today this activity imports HeaderAdapter, base.BaseActivity, editor.NoteEditor, helpers.DialogFactory, helpers.NoteCache, helpers.SnackHelper and the model.Note and model.MarkedVerse types. The sibling screens LugarDeclara, DelitGabao and CieloCorrien are switching to core.BaseActivity, adapters.SingleViewAdapter, dialogs.NotesDialog, helpers.AdapterFactory, util.NoteCache, util.SnackHelper and the models.UserItem and models.Verse types, and they implement callbacks.ResultCallback. Once those shared pieces replace the old ones, this screen stops compiling unless it moves with them. I will therefore move the imports and the field types. The header becomes a SingleViewAdapter around the same headerView. currentNote becomes a UserItem, and the casts in the note-saved, note-deleted and resume loops become Verse.

The model and store names change meaning as well as spelling, so I have to follow them through. A note's text is read with getNote and written with setNote, not getText and setText. The mark flag becomes isFavorite and setFavorite, and the store call becomes toggleFavorite. I keep the order of the bookmark branch as it is: read the old flag, toggle in the store, then set the local copy to the inverse, so the snack message still reports the new state. The other lookups become getVerseNote, getBook and setHighlight. appUtils now provides getTypeface and createLoadingView, and PrevalAltare's field is now lastSearch. I will reword the comment in the launcher branch to match. In the open-verse branch the store call becomes getChapterCount and the theme call becomes getImageStyle. Both are passed straight into appUtils.openVerse, so I still need to check that the shared openVerse expects those values in those argument positions.

Several calls use names whose meaning is unclear: q0_2.r0, k1_2.s_2.e(), d.q0_2 with a method d(), b().f and b().k(), K0(), the a_2 builder chain on ShareLinkContent, i5.a_2, and n1_2.d(false). I am writing them out as the real AndroidX and Facebook calls. These are ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars, displayCutout and statusBars, the Insets fields left, right, top and bottom, WindowInsetsCompat.CONSUMED, and OnBackPressedCallback with handleOnBackPressed. Back handling goes through getOnBackPressedDispatcher with addCallback and onBackPressed. The rest are getSupportActionBar with the three display setters, ContextCompat.getColor, ShareLinkContent.Builder with setQuote, setContentUrl and build, ShareDialog.show, and WindowInsetsControllerCompat.setAppearanceLightStatusBars. I could leave those lines alone and only change the imports. But the siblings use the readable forms, and mixing the two styles would keep the file hard to check.

The inset listeners must keep their current split. The root view takes the larger of the system-bar and cutout values on the left and right. The recycler view takes only the bottom and consumes the insets, and the app bar takes only the top. I will make sure each Insets field maps to the same side it maps to now.

One behaviour changes on purpose. The view at emptyView now comes from createLoadingView, and at setup it is shown until showNotes hides it. So when removing a highlight empties the list, showing that view again would bring back a loading indicator. In that branch I will set it to INVISIBLE instead.

A test should check these points. Removing the last highlight leaves the list empty and does not show the loading view. Toggling a mark twice flips the menu title between mark and unmark. A saved note updates the cached UserItem and the first matching Verse row. On resume, a row is dropped when its cached color is 0. The recycler view's bottom padding still follows the system bars.